The try-on history call has the backend address hardcoded, both in the request URL and in the "invalid backend address" error text. It also still depends on the old U0 API client. It should use the salon client's configured default base URL, so the history call stays consistent with the other try-on loaders.

TryOnHistoryCall normalises a literal base address with A3.i_2.G and A3.i_2.H, stripping any trailing '/'. It appends "/api/tryon/history" and parses the result. If parsing fails, the parsed value is null, and it throws an IOException whose message embeds the same literal. Because the base is written in two places, a change to the backend means editing every loader. The error text can also drift from the URL that was actually tried.

I'm moving the import from U0.SalonApi to app.salon.api.SalonApi and using SalonApi.defaultBaseUrl() in both spots. TryOnResultLoader gets the same treatment, so the two stay in step. I'm calling the static default rather than threading a base through the constructor, which keeps the call signature unchanged.

I still need to check that defaultBaseUrl is exposed statically so Java can call it. A test should pin that the history URL starts with the default base without a doubled slash, and that the error message quotes that base.